On MicroEmulator the game stalls right after start. The controller re-shows the canvas even when it is already the current screen, and the emulator then hides it and the game loop pauses. The canvas should still come back after an error alert. The controller also has to follow the engine's renamed methods.

In the state 0 setup, the controller resets the canvas and starts the scene. It prepares the engine, turns off "Undo" and starts the layers, then always calls display.setCurrent(this.canvas). On MicroEmulator, setting the displayable that is already shown hides it, and that pauses the loop. Dropping the call is not an option, because another screen such as an error alert may be showing. That can probably come from the host's showError while loading the key, and the canvas must replace it. So I only call setCurrent when display.getCurrent() is not the canvas, and I leave a comment saying why. When nothing or something else is current, including on the first pass, the call still happens.

The engine API is being renamed in the same sweep. setProperty becomes setSetting. The phase switches in the tick and paint paths move from getState to getMode, because the screen accessors now use the getState name. A test should check two things on the emulator: the loop keeps ticking after startup, and an alert raised during setup gives way to the canvas.